The daily forecast fragment no longer lines up with the code around it. It still refers to the old daily forecast view model and its accessor and load methods, calls an adapter method under an outdated name, and configures the recycler view's divider through short, unclear builder calls (m, t, y). Related holders and fragments are moving to readable names at the same time. This fragment should use the current names so it builds with them. The daily list, its 15/45-day cap, the AQI and current-condition updates, and the divider should all look and behave as they do today.

Right now the fragment gets `DailyForecastViewModel` from `ViewModelProviders.of(getActivity(), viewModelFactory)` and observes four streams on it: `getVipTypeData` into `updateDailyList`, `getDailyForecastData` into `onForecastLoaded`, `getDailyAqiData` into `onAqiLoaded`, and `getCurrentConditionData` into `onCurrentConditionLoaded`. It calls `loadWeather(location.getKey())` only when `location` is non-null. Both list paths push a sublist into the adapter through `setData`. In `onViewCreated`, the divider comes from `HorizontalDividerItemDecoration.Builder` through `.m(...)`, `.t(1)` and `.y()`. Reading those three calls, I can't tell what they mean without going to the builder.

The cause is a coordinated rename across the project. The holders are switching from `.k(...)` to `observe` and from `.f()` to `getValue()`. `executePendingBindings` and the search view's `clearSuggestions`, `swapSuggestions` and `hideProgress` are replacing short names in the same way. This fragment has to follow suit. It will use `DailyViewModel` with `getForecastDays`, `getForecast`, `getAqi`, `getCurrentCondition` and `loadLocation`. The adapter call becomes `setItems`, and the divider builder becomes `drawable`, `size` and `build`.

I'm switching call sites rather than keeping the old names alive as aliases. Keeping both would leave two spellings of the same API in use, and the renames elsewhere are already all-or-nothing. Each new name must do exactly what the old one did. I still need to check that `getForecastDays` emits the same kind of value `updateDailyList` expects, since that method reads a VIP type. I also need to confirm that `getForecast` and `getAqi` carry the same `Resource` payloads their handlers cast.

The logic around these calls stays as it is. `loadSize` is 15 when `vipType == 0` and 45 otherwise. `wholeSize` is the smaller of that and the forecast list size, so a short list is passed through whole and `subList(0, wholeSize)` never overruns. `updateDailyList` only touches the adapter when `dailyForecastModel` and its `dailyForecasts` are non-null. `setTimeZone` and the load call are still guarded by `location != null`. The error branch still shows the `warning_request_current_weather_error` toast. The divider keeps the `xuxian1` drawable at size 1.

Other places must move together with this one: the view model, the adapter, the divider builder, and every other caller of the old names. Those probably include more files than the holders and city-select fragment I'm looking at. I'll search for leftover `DailyForecastViewModel` and `setData` uses before calling this done.

A test should pin down the following:
- With VIP type 0 and a 20-day forecast, the adapter receives 15 items.
- With a non-zero type, it receives all 20.
- A forecast shorter than the cap arrives intact.
- `loadLocation` is called with the location key only when a location is set.
- The AQI and current-condition observers still reach their handlers.